The end-to-end test for opening a file in the viewer does not follow the path a user takes. It starts the folder list directly with a view intent for the folder, so it never passes through the launcher's first screen, Internal storage and the folders in between. A fault on that path goes unnoticed, such as settings carried from one list into the next that change how a click behaves. The test should reach the folder the way a user does, click the file, and still confirm that the viewer shows it and that the recent documents record it.

Right now the test calls Start.registeredToday itself and starts FileListActivity with an ACTION_VIEW intent built from the folder's URI. It waits for the model to fill and clicks "letter.txt". Then it takes the startActivityForResult intent from the shadow, drains the same intent from the plain-starts list, checks that it targets OpenActivity, and hands it to Start.run. All of that is plumbing the user never sees, and it skips how folder lists are actually opened and chained.

I am putting a shared helper in FmTesting, next to list, dir and write, that registers, runs the launcher's start intent, clicks Internal storage, then clicks each path segment from storage() down to the target, resuming the next activity each time and waiting until the list is filled or shows the empty text. FileManagerJobsTest already had a private helper that started the list directly. It moves to this user path too, so both tests share one route. In this test the folder is opened through that helper, the file is clicked, and Start.resume() picks up the next activity, which should end at the viewer. I drop the explicit OpenActivity check, because the chain through OpenActivity is now exercised rather than inspected. Start.resume probably relies on each started intent being consumed once. nextStarted in the jobs test therefore also drains the plain-starts list, and that still needs a look to be sure nothing is started twice.

Walking through folders exposes one edge case. ExternalFilesAction.copyExtras forwards the caller's extras, except keys the next list's intent already carries, to the next list, so a selection type from the first screen would reach the folder list and change how a click works there. It should drop "selectionType" unless shouldPassAction holds for the source intent. The test should still pin down the Quickword class, the documentName of "letter.txt", the dialog, and the recent-documents entry.